Toast calls across the app pass a bare literal 0 as the duration to MAToast.makeText. Readers have to know that 0 means short. Every such call should instead use the named Android short-duration constant, so the intent is clear. Behaviour stays unchanged.

In copyLink, BaseNotesFragment copies selectedNote's mLink. When Utility.copytext reports success, it shows a copy_to_clipboard toast through MAToast.makeText with a duration of 0. Many other call sites use the same magic number: the copy-link handlers, the guest-user "not authorized" messages, error toasts and the notification sound "DONE" message. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the duration the same and makes the meaning readable. I would rather reference the platform constant than define a local one, because MAToast presumably forwards to Toast. Whether makeText's signature types the parameter in a way that matters still needs a look.

Each file needs an android.widget.Toast import where one is missing. Some files may already import it, and this probably explains why the notification sound fragment needs no new import. The call sites span both Kotlin and Java. Nothing observable should change, so there is nothing new for a test to pin down beyond the build compiling and the toasts still appearing with short duration.